The recipe page leaves out several rows it should show: the related recipes with their title, the dish-photos row, and the comments row. The tests also skip parts of the recipe tools. They never check that comments appear and that "view all" opens the comments page. They never check that picking a new number of servings rescales both the amounts and that recipe's lines in the shopping list. They never check that a signed-in user can reach the photo-upload screen from the page. These rows should appear, and tests should pin down what each one does.

Right now the tools test opens recipe kr101 and only waits for the comments request (type=json with the recipe's code) to reach the content server. It never checks that anything shows on the page. After that it moves on to the converter, cooking mode and report. Servings and photo upload have no test at all. In RecipeFragment, the load order for the page runs optionsMealPlan, directionsTitle, directions, explore, then dmca. The related, imageUploads and comments rows are not queued there, so a test on those rows would find nothing to look at.

So the page needs RelatedTitle and related queued after the directions, and imageUploads and comments queued after explore. When the related recipes are not already in the database (relInDB is false), it should also fetch them with getRelatedRecipes. Related recipes get their own check in RecipeFragmentTest. This class covers comments, servings and the photo row.

Comments and photo uploads probably depend on a signed-in user. Rather than drive the sign-in screens, I put a small signIn helper in the test. It sets "logged_in" to true in the preferences named after the app's package, which is the state sign-in leaves behind. For comments, I wait until the comments row contains the two commenters and their text from the fixture. Then I click the row and check that the opened page starts with the comments URL for type=get and code kr101. I press back before the converter part so the rest of the test runs unchanged.

For servings I use kr201. First I add it to the shopping list from the optionsMealPlan favourite button and confirm the dialog, so there are lines to rescale. Next I open the servings dialog, set the NumberPicker to 4, confirm, and wait for the scaler request with adjust=4 and code kr201. I build the expected lines from the server's own data rather than hard-coding them: each qty doubled, then the unit with a space only when it is not empty, then the name. That skips a double space for unitless ingredients. It also assumes the quantities are whole numbers, since I read them with getAsInt. That holds for kr201 probably, and I should check.

The success message is a snackbar, and earlier snackbars on the page may be queued ahead of it. So inside the wait I advance the main looper 300 ms at a time until the snackbar text reads "Servings changed , shopping list updated", with that exact spacing. After that the recipe list must contain every doubled line. The shopping list must then read exactly the title "GRILLED CHICKEN CAESAR SALAD" followed by those lines. ShoppingListTest's rows and yes helpers are package-private and this test is in Adapters, so both need to become public.

For the photo row, with the user signed in, the card_view in the imageUploads row must be shown. Clicking it opens a chooser dialog. The gallery choice is wired to the button with the id btn_cancel, which is an unclear name, but that button is what starts the gallery path. The next started activity must be the imageSubmission MainActivity. Its shortCode extra must be "kr201" and its action extra "gallery". Together these tests fix that each row appears, what it displays, and where it leads, for the recipe's own code.